When a screen that plays a saved video closes, the video player's background render thread keeps running after the view has left the window. Every visit leaks another thread. Closing the screen should stop that thread, and a player that is shown again should still work.

The view keeps an mRenderThread that is set up through initView(mContext). Nothing I can point to in this class stops it when the view is detached. There is already a detach() that queues MSG_DESTROY, but the thread itself lives on once the activity is destroyed. I'll override onDetachedFromWindow to call quitSafely() and null the field. I'm choosing quitSafely over quit because it still runs messages that are already due, so the queued MSG_DESTROY cleanup still happens. I still need to confirm that detach() posts that message before the view leaves the window. Because a view can be detached and then attached again, onAttachedToWindow rebuilds the thread through initView when the field is null.

The edge case is initView doing more than create the thread. Running it a second time could re-register listeners, and that needs a look. In the test, a saved clip is registered with ShadowMediaPlayer. The test opens BanterActivity, finds exactly one HandlerThread named "RenderThread", and after pause, stop and destroy waits until that thread is no longer alive.